Several generated activities, HouseTypeListActivity_ among them, gate back-key handling on a bare SDK level 5 in onKeyDown. A reader has to know what that number means. The check should name the platform version it refers to, so the intent is obvious, while behaviour stays exactly the same.

In HouseTypeListActivity_.onKeyDown, the code calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that it always returns super.onKeyDown. The literal 5 is API level 5, Eclair, the release that first dispatched back presses to onBackPressed by itself. The comment explains the behaviour, but the number stays magic. The same pattern appears in MultipleAlbumActivity_, InnerBrowserActivity_, CaptureActivity_ and the other activity classes, so I'll make the same edit in all of them.

I'm replacing the literal with Build.VERSION_CODES.ECLAIR, which means importing android.os.Build. I'm not moving the check into a shared helper, because every class repeats it inline, and an inline named constant keeps each edit small. ECLAIR is 5, so the comparison stays a strict less-than with the same threshold. Repeat-count filtering and the unconditional super call don't change. A test should confirm that onBackPressed fires only below SDK 5, only for an unrepeated back key, and that super still receives the event.